The registration test that signs up a new user, confirms the mailed code and expects the sign-in form to close registers its account as "Bob" with the address "bob@mail.example". That name is probably also used elsewhere, so this test's outcome may depend on an existing account or on test order. It should register a user nobody else uses, so the confirmation check is unambiguous.

Right now the test calls register(form, "Bob", "bob@mail.example"), waits for reg_state to reach 2, and expects pref_lgt_login to be "bob". It then types the code from mailedCode(state, "bob@mail.example"), confirms, dismisses the alert and checks that State.flag(state.account("bob"), "confirmed") holds. I still need to check whether server() gives each test a fresh State or shares one, and whether other tests in this class create or pre-seed a "bob" account. If one does, this test may pass or fail depending on that account's state rather than on the registration flow itself.

The fix is to give this test its own identity, "Dave" with "dave@mail.example", and to update every place that refers to it: the expected login "dave", the mail lookup and the account lookup. All four must agree, or the test would break on a name mismatch instead of proving anything. The flow, the reg_state values 2 and 0, and the assertion that the sign-in form closes stay as they are. The test should still show that a brand-new account ends up confirmed.